Splitting stereo or multi-channel WAV files sends interleaved samples straight to the speech recognizer, so it receives garbled, wrong-rate audio and recognition fails or returns nonsense. Multi-channel input should be handled correctly. Separately, a recognizer that fails to start should not leak.

Right now the method copies every short from `wav.samples[from]` up to `to` into a little-endian buffer of `(to - from) * 2` bytes and writes it to the recognizer. That is correct only for mono. With `wav.channels` above one, the samples are interleaved, so the recognizer gets twice (or more) the frames it expects. The range may also begin mid-frame, which would swap channels. There is also an early `return ""` when `code != 0` that never calls `recognizer.destroy()`, so each failed start probably leaks the instance.

I plan to downmix to mono by averaging the channels of each frame into one short. I round `from` down to a frame boundary with `from - from % ch`, size the buffer as `(to - first) / ch * 2`, and loop while a whole frame still fits before `to`, so a partial trailing frame is dropped. I sum into an Int so the channels cannot overflow a short before dividing. I pick averaging over taking a single channel so that speech is not lost when it sits mostly in one channel. Since `bytes.position()` is already used as the write length, a short final write stays consistent. For mono, `ch` is 1 and the output matches the old copy. Tests should cover stereo input where `from` is odd and `to` cuts a frame in half, check that the averaged values are right, and check that destroy runs when start fails.